The fake Talmetro server that the Robolectric tests use always answers successfully. So there is no way to check how the app behaves when the real server fails a request, for example whether a failed login leaves its progress dialog open. Tests need a way to make one specific request fail with a chosen result code, once.

Right now TalmetroServer's dispatch looks up the caller's token and goes straight into the switch on the path. Every route returns its normal answer, or throws a Fail only when its own checks reject the input. A test cannot make a valid request come back as an error. That makes it impossible to test error handling such as SignInActivity's login-failed path. SignInActivity now dismisses mProcessDialog before showing the failure dialog, and that fix needs a test.

I'll add a synchronized setter that takes a path and a result code, and store them in a map. In dispatch, after the token lookup and before the switch, I remove any entry for the path and throw Fail with that code, reusing the existing error channel so the reply looks like any other server error. Removing the entry makes the failure one-shot, so a retry or a later test hits the normal behaviour. Keying by exact path keeps the failure targeted, so the token check and other routes are unaffected. A test should arm a failure on /user/login, check that the app shows the failure dialog and that the progress dialog is gone, then confirm the next login succeeds.